The screens that talk to the total station (triangular elevation calculation, device test, measurement and calculation screens, and so on) each sit directly on the generic activity base, next to screens that have nothing to do with an instrument. The station-facing screens should share one common parent, so that instrument-related behaviour can live in one place instead of being repeated in every screen.

Right now TriangularElevationCalculationActivity extends BaseActivity, the same base that plain, non-instrument screens use. It pulls in AngleUtil, TotalStationCorrector and TotalStationData, so it plainly works with the total station. Many sibling activities look the same, such as FbMeasureActivity, CpFreeActivity, DeviceTestActivity and MachineManageNewActivity. With no shared layer for "screens that use the station", any common station handling either goes into BaseActivity, where every screen gets it, or is copied into each activity.

I am adding an intermediate BaseStationActivity under a_community.base and pointing each station-facing activity at it. Here that means swapping the import and the extends clause. Nothing else in the class needs to change, as long as BaseStationActivity extends BaseActivity, and I still need to confirm that it does. ErrorTestActivity also implements TimesBarListener, and that implements clause has to stay. A build check should confirm that every converted screen still compiles and that lifecycle and ButterKnife binding behave as before.